The order history row click handler compares the adapter position against a bare -1, and a comment has to explain that -1 means RecyclerView.NO_POSITION. Use the named RecyclerView constant instead, so the guard reads clearly without the explanatory note. This matches the cleanup of similar magic numbers in other adapters and services.

In OrderHistoryAdapter the click lambda reads getAbsoluteAdapterPosition() from the view holder. It only looks up the OrderModel and calls the OrderClickListener when the position is not -1. The comment above the check exists mainly to say that -1 stands for RecyclerView.NO_POSITION. The literal works, but it hides intent, and the comment repeats knowledge the constant already carries. Comparing against RecyclerView.NO_POSITION gives the same value and the same behaviour. Clicks on a row that is being removed, or that arrive before layout after a data change, are still dropped. Only the wording of the comment shrinks.

I keep the comment's explanation of when NO_POSITION occurs, because that is still useful context. I am not changing the guard logic or switching position APIs here. The adapter extends ListAdapter, so RecyclerView is probably already imported, but I'll confirm that before building. A test should check that a click with NO_POSITION never reaches the listener, and that a valid position passes the right order.